The about/settings web page renders its server-provided HTML badly: non-ASCII text and characters like '#' or '%' come out wrong or cut off. The page should show the detail HTML as it is. The pending request should also stop delivering results after the activity closes.

Right now `WebviewActivity` passes `bean.getDetail()` to `webview.loadData` with the MIME type "text/html;charset=UTF-8" and a null encoding. `loadData` treats the string as part of a data URL, so unescaped '#', '%' and similar characters in the HTML probably truncate or corrupt it. Putting the charset inside the MIME type is also unreliable. I'll switch to `loadDataWithBaseURL` with a null base URL, "text/html", "UTF-8" and a null history URL. That method takes raw HTML and doesn't need it percent-encoded or base64-encoded. The other option, base64-encoding with `loadData`, adds work and still depends on getting the encoding right.

Separately, `aboutObserver` is never disposed. If the activity finishes before `aboutSetting` responds, `next` can still touch a dead webview. I'll add an `onDestroy` override that calls `BaseHttpObserver.disposeObserver` before `super.onDestroy()`. I still need to confirm that `disposeObserver` handles an observer that has already completed. The Robolectric test in `LoginTest` must now wait on `getLastLoadDataWithBaseURL()` and assert its `data` equals the stored detail.